LedManager calls its blink interval "brightness": the field, the setter, the getter and the message comment all say brightness. Yet callers pass blink intervals from BrightnessUtils.positionToInterval, and a value of 0 is read as "in-app camera not started". This misleads anyone reading the code. The accessors and related names should say what the value really is, with no change in behaviour.

Today LedManager stores an int named brightness. setBrightness sends it to the driver's handler as a what 3 message with the value in arg1, then calls resetAutoOff, and getBrightness hands it back. Every caller treats the value as an interval. The fragment feeds it positionToInterval output and formats it with formatInterval. The camera-quirk check reads 0 as "camera not started". LedBaseApplication's getter that supplies it is even called getLedBlinkingPosition, though it returns an interval. So the naming is simply wrong. I will rename the field, the setter and the getter to blinkInterval, and rename the local message variable from offMsg (a leftover name) to intervalMsg. I could add new names and keep the old ones as deprecated aliases, but the callers sit inside the project, so a clean rename is simpler and leaves no two names for one thing.

The message code stays 3, arg1 stays the payload, and resetAutoOff still runs on every change. The driver-facing protocol and the auto-off rule are therefore untouched. The getter keeps returning long, so the == 0L comparison still behaves the same. The callers in ScreenLightFragment and TestToolLight need updating. So do the comment in LedLightManager and getLedBlinkingInterval in LedBaseApplication, whose SharedPreferences key "LedBlinkingPosition" must stay so that saved data keeps working. A test should pin down that setBlinkInterval sends what 3 with the given arg1, resets the auto-off, and that getBlinkInterval returns the stored value.